Dropping files onto the button grid misbehaves in two cases. When a dropped icon file cannot be stored, the button is still updated and saved with a bad image reference, and nothing is reported. Dropping an Epic Games launcher link that has no "?" part fails outright. Both cases should work sensibly.

In the icon drop handler, an IOException while storing the dropped file only blanks destinationPath. Execution then goes on to copyOfOrigin.setImage(filename) and setAndSaveTouchObject(x, y, copyOfOrigin). So a button gets saved pointing at an icon that was never stored, and the user gets no hint why. I want to log the failure through Logger.get().logError under "System", including the exception message, and return before the image is set or the object saved. That leaves the button as it was. Blanking destinationPath becomes pointless once I return, but it does no harm.

In the Epic URL handling, after the "com.epicgames.launcher://apps/" prefix is removed, id.substring(0, id.indexOf("?")) throws when the URL has no query string, because indexOf returns -1. I only cut at "?" when one is present, and otherwise I keep the whole remainder as the id for the case-insensitive match against getEpicCompareId. Tests should cover an Epic URL with and without "?", and a drop where storing the file fails, which must leave the button unchanged and log an error.